When an offline sign record is uploaded with addresses from only one group of attachments, the combined file-address value has a stray leading or trailing comma. The server should get just the non-empty addresses, comma-joined, so the stored value is correct.

Right now fileAddress is built from addresss and otherAddresss. It is empty only when both are empty. In every other case it is addresss + "," + otherAddresss. So if one side is empty, the value gets a dangling comma, such as ",x" or "x,". The neighbouring fields (base64Data, fileNameMin, base64DataMin) already avoid this with a nested ternary: use the other side when one is empty, and join with a comma only when both are present. fileAddress is the one field that skips that middle step.

I'll give fileAddress the same nested-ternary shape as its siblings rather than adding a helper. That keeps the block consistent, and the fix stays local. The test should check the FileAddress parameter sent with Sign_AddGetAll2 for a record where probably only one side has an address, and pin the exact value "0" with no comma.